The home screen module list no longer builds. The adapter that renders each home module reads properties and uses types that do not match what the rest of the app now provides: the module's id and identifier fields, the broadcast comment type that announcement items carry, and the activity type used for navigation. The event rows also need to be shown by the adapter that accepts the event list. Until this is fixed, the home screen cannot show discussions, events, surveys or announcements. It needs to work again with no change to what users see.

HomeModuleAdapter binds one HomeModule per row. It sets the title from AppUtils.getModuleTitle using the module id as a string. It sets a fallback pretitle, then switches on the module's identifier name to fill the inner recycler with discussions, events, surveys or announcements. A tap clears the selected position and calls AppUtils.navigateToModule with the context cast to BaseActivity2. Right now it reads module.moduleId and module.moduleIdentifierName, but the model probably exposes them as ModuleID and ModuleIdentifierName. The file also uses BaseActivity2 without importing it. So the adapter does not resolve against the current classes.

The announcement path has the same kind of mismatch. loadAnnouncements builds BroadcastComment2 objects for the recent comment and the comment list and passes them into NotificationItem2. NotificationItem2 now declares broadcastComments as List<BroadcastComment>? and recentComment as BroadcastComment?, and its parcel code reads through BroadcastComment.CREATOR. So the adapter has to build BroadcastComment with the same arguments in the same order: broadcast id, text, created-at, an empty string, employee id, name, profile picture, entry id and module id. I still need to confirm that BroadcastComment's constructor takes exactly that order, because a swapped string would compile and quietly show the wrong field.

For the lists, I am switching the element types from nullable to non-null: NotificationItem2, BroadcastComment, EventPost and NotificationItem. Every element added is freshly constructed and never null, so nothing is lost. Non-null element types also match what NotificationItem2 expects for its comment list, and probably what the list adapters take. I prefer this to adding casts or filterNotNull at each call site, because the data never holds nulls in the first place.

The events path should hand its list to NotificationAdapter instead of EventPostAdapter. I need to check that NotificationAdapter's constructor takes a nullable Context and a List<EventPost>, and that it renders event rows the way the home screen expects. It still replaces whatever adapter an earlier bind left on the recycler. I am deliberately not touching the rest of the flow. The `when` branches keep the same identifier strings ("discussionforum", "eventconference", "survey" and the others). The pretitle styling that loadAnnouncements queues is unchanged. The safe cast still passes null to navigateToModule when the context is not a BaseActivity2. Converting the id with toString still turns 12 into "12" for both the title and the module-key lookups.

Other code moves in step. AppUtils has to import BaseActivity2 and keep navigateToModule and getModuleTitle callable with these argument types. ModuleListAdapter is being aligned in the same way through getmModuleID and getmIconURL. There are probably other callers of BroadcastComment2 or the old property names elsewhere in the project, and I should search for them so nothing still points at the old names.

A test should bind a HomeModule for each known identifier and check two things: the title comes from the stringified ModuleID, and the inner recycler gets the expected adapter type, with NotificationAdapter for "eventconference". For announcements, it should feed a JSON post that has both a recent comment and a comment array, then check the NotificationItem2 fields. It should also check that a parcel round trip returns the same BroadcastComment values, since writeToParcel and CREATOR must agree field for field. Finally, a tap with a non-BaseActivity2 context should still reach navigateToModule with null.